The sequence-layering code no longer builds against the graph library. Its types now live under the app.* packages (app.graph, app.geom, app.util), and the list-cell type has a different name. The layer-merge step should compile again and keep merging layers exactly as before. In particular, merged nodes must stay in the same order.

SequenceMergeMode still imports graph.Node, graph.NodeCursor and graph.NodeList. When it merges one layer into another, it walks the source layer's NodeList. In dense mode it goes forward from firstCell and appends each node. Otherwise it goes backward from lastCell, appends each node, then takes the target list's lastCell, removes it and re-adds it as the first cell. That keeps the moved nodes at the front in their original order. The library now sits under app.graph, and the cell type that firstCell, lastCell, next and previous deal in is called ListCell there. So I move the imports to app.graph and retype the three cell variables as ListCell. The loop logic stays as it is.

The trap is that NodeCursor still exists in app.graph but now names the node iterator (SequencePlacer's former EdgeCursor). If I only fixed the package and kept NodeCursor, the code would be mistyped, not correct. Every sibling that hands out or accepts cells needs the same ListCell retyping, such as SequenceSink, SequenceGroupInfo and SequenceNodeInfo. A test should merge two layers in both modes and check the resulting node order.